The providers that build repositories for the dependency container are hard to read and maintain. ReportProvider, which builds ComplainRepositoryImpl for ComplainViewModelProvider's ComplainService binding, refers to its base class, its function interface, its receiver type and its lookup calls only through short names like m_2, l_2, h0 and c().b(). Those names say nothing about the function type, the binding scope or the instance lookup involved. The providers should refer to these types by their real Kotlin and Kodein names and build the same repository from the same dependencies.

Right now ReportProvider extends m_2 and implements l_2, and its receiver is typed as o.a.a.k0.l_2. Its single method is named l. It null-checks the receiver through l.f0.d.l_2.f. It then fetches AppDatabase, SessionManager and Context with receiver.c().b(h0.b(key), null), using the keys ReportDatabaseKey, ReportSessionKey and ReportContextKey. It passes ApiClient's topili service, the category DAO, the session manager and the context to ComplainRepositoryImpl. None of those short names shows that this is a one-argument lambda run inside a Kodein no-arg binding, so reading or changing it means guessing.

I'll write the class against the types it really uses. It extends kotlin.jvm.internal.Lambda and implements Function1 over NoArgSimpleBindingKodein. The method becomes invoke, because that is the name Function1 declares, so keeping l would leave the interface unimplemented. The receiver check uses Intrinsics.checkNotNullParameter with the same "$receiver" message. The lookups become receiver.getDkodein().Instance(TypesKt.TT(key), null). I could hide the old names behind small wrappers, but that adds another layer of unclear names, so I'll reference the library directly.

The behaviour has to stay exactly the same. super(1) keeps the arity at one, the null tag argument stays, the same key classes are used, and the constructor arguments keep their order. The same rewrite is needed in AccountProvider, WalletViewModelProvider, HistoryProvider and WalletProvider. Some of those fetch dependencies in a different order from the one their constructor takes, and that order must be kept too. Other files probably need the same treatment and still need a look. A test should resolve the ComplainService binding from a container that binds AppDatabase, SessionManager and Context. It should confirm that a ComplainRepositoryImpl comes back, and that resolution fails clearly when one of those bindings is missing.